The video comment tests check what the server stored by searching the raw JSON text of the comment and reply lists. One check even expects a reply's fields to appear in one exact order. Another accepts a `"like_count":1` anywhere in the list. These checks break when the response is formatted differently, and they can pass when the wrong item was liked. When they fail, they only dump a long JSON string.

The tests should instead check specific entries:
- how many comments and replies there are,
- what each one says,
- which reply an answer points to,
- which reply the viewer liked.

This keeps the tests stable and their failures readable.

Today the first comment test fetches `videos/comments` and `videos/sub-comments` as strings. It asserts in one combined `assertTrue` that the top list contains "我的新评论", that `HomeSeed.list(top)` has size 2, and that the sub-comment text contains "回复第一条". The reply-paging test is worse. It first reads the id of the second reply, then polls until the sub-comment JSON contains an exact run: `"content":"答回复2","user_id":…,"reply_comment_id":…,`. That ties the test to the server's field order and serialization. Its like check, `"like_count":1`, is satisfied by any reply with one like, not necessarily the one the test clicked.

I want assertions on parsed data. `HomeSeed.list` already turns a response into a `JsonArray`, so I can use it directly. I'll add a small static helper `subs(token, comment)` that returns the parsed sub-comment array, because the reply test needs it several times.

For the first test I assert:
- the top list has exactly 2 entries;
- entry 0's `content` is "我的新评论";
- sub-comment 1's `content` is "回复第一条".

Separate `assertEquals` calls tell me which of the three conditions failed.

For the reply test, the wait condition becomes: the sub-comment list has 4 entries and entry 2 has `has_like` true. Entry 2 is the third reply, "回复3", whose like button the test clicks. After the wait I take entry 3 and assert its content is "答回复2". I also assert its `reply_comment_id` equals the `id` of entry 1. Comparing the two `JsonElement`s directly avoids guessing whether the id is serialized as a number or a string. This also removes the up-front read of `reply2` before the wait.

The main risk is ordering. These index-based checks assume the top-level list puts the newest comment first. They also assume sub-comments come back oldest first, with the new answer last. The UI assertion on `replies` shows replies in chronological order, which probably matches the server. Still, if the API ever sorted differently, the tests would fail loudly rather than pass by accident.

Inside `waitUntil` the helper can hit the server twice per poll. That costs a little but avoids reading a stale snapshot. Reading `has_like` assumes the field is present on each sub-comment entry for the requesting user. The first test already relies on `has_like` for top comments, so this is probably consistent.

Besides the helper, I need a `JsonArray` import, and I'll move the `java.util.Arrays` import down next to the other non-Android imports. The rest of each test stays unchanged, including the UI-level `replies(...)` assertions. What the tests now pin down is precise: the right count of stored items, the text at each position, the parent link of a reply-to-reply, and a like on the specific reply that was tapped.